When MPEG-7 documents are unmarshalled, the text content of textual elements such as titles and free-text annotations is lost, because the JAXB binding class for TextualBaseType has no field for the element body. Textual elements should round-trip their text so descriptions can be read and written.

TextualBaseType is currently an empty abstract class with field access and no properties. In the schema it is a simple-content type, but the binding maps nothing to the element body. JAXB therefore drops the text on unmarshalling and writes empty elements on marshalling. Subclasses probably only add attributes such as language or phonetic transcription, so none of them can hold the string either.

I'll put an @XmlValue String value field in the base class, with a getter and setter, and list "value" in propOrder. That way every subclass inherits the content. Declaring the field again in each subclass would duplicate it, and JAXB allows @XmlValue only once per hierarchy. I still need to check the subclasses: none should declare an element child or a second @XmlValue, or the JAXB context will fail to build. A test should unmarshal a textual element that has both attributes and text, assert the string from getValue, and marshal it back with the text intact.